In the friend picker for adding people to a conversation, rows scrambled as the list scrolled: existing members could become tappable, and non-members showed checkmarks they were never given. Each row should reflect its own state, and a failed add should tell the user why instead of doing nothing.

The adapter binds each row from a recycled view. For existing members it sets mCbItem checked with the group-cancel background. For everyone else it only attaches a click listener on rl and never resets the checkbox or its background. So a recycled view that last showed a member keeps the checked state and member background on a non-member row. A view that last showed a non-member keeps its listener when reused for a member, which lets members be toggled. The fix is to set every piece of state in both branches. For members, clear rl's listener. For non-members, derive the checked state from userList, which probably holds the current selections, and choose lcim_cancel_order_press or lcim_cancel_order_normal to match. I prefer this over disabling recycling because it keeps the adapter cheap.

Separately, the add-members callback only handles success. When e is non-null the user gets no feedback, so I'll show e.getMessage() in a toast. A test should select some non-members, scroll so views recycle, and check that the checkmarks follow the selections and that member rows ignore taps. It should also check that a failed add shows the error message.